The filter-by-phone test for each customer type on the registration home runs as the sales rep, but these filter screens are meant to narrow the business's customer list. It should run as the business member so the test checks the list that actually gets filtered. The rep's own used-car buyers get filtered elsewhere, and that case needs its own coverage, such as narrowing buyers by vehicle type.

Today `openHome()` always calls `middleLogIn("13800000002", "123456")`, the rep, then starts `HomeActivity`, taps `btnMenuMe` and waits for the `layout_registForm` row. `eachFilterFindsTheCustomerByPhone` reuses it for all eight filter activities. Its comment says the screen narrows "its list", which hides whose list that is. Since these screens probably act on the business's list, the test should log in as the business account, `hzdemo`/`000000`. I split `openHome` in two: a version that takes the name and password and does the log-in and navigation, and the existing no-argument version, which calls it with the rep's credentials. Every other test in the class keeps working unchanged. I prefer this to copying the navigation steps into the filter test, because the wait on the registration row should live in one place. I also reword the test's comment to say it is the business's list.

I still need to check two things. First, that the business member's "me" tab shows the registration row the helper waits for. Second, that the customers the test saves through `CustomerImp.saveCustomer` land in that business's list, so each typed phone finds exactly its `林…峰` customer. The rep's own filtering is covered separately. That test saves used-car buyers and filters them by 商用车. It should show the matching buyer and drop the other one.